When a video call ends, the activity should hand the phone's audio back the way it found it. The mode should return to normal and the speakerphone should be off, and the ringtone player should be freed whether or not it was ever prepared. Nothing checks this today. Leaked audio state or a held media player harms every app used after a call.

In TwilioVideoActivity.onDestroy I release both local tracks, disconnect the room and call stopRingtone. Then I write savedAudioMode and savedSpeakerphoneOn back to the AudioManager. stopRingtone stops playback, but ringtonePlayer itself is never released, so a MediaPlayer lingers after the activity is gone. That is true even when it was never prepared. I add a ringtonePlayer.release() right after stopRingtone and keep the audio restore where it is. I don't fold the release into stopRingtone, because stopRingtone probably also runs mid-call when the remote side answers, and the player must stay usable then. I also update the KDoc to say the player is released, prepared or not.

Nothing pins the audio restore down, so I add a test in CallsTest. It builds the video activity with Robolectric.buildActivity, passing a token and room name as extras. After setup it asserts the AudioManager is in MODE_IN_CALL with speakerphone on. It then pauses, stops and destroys the activity and asserts MODE_NORMAL with speakerphone off. The test relies on the shadow AudioManager starting in those defaults.